The response cache interceptor decodes the encrypted payload in ad responses through an older cipher helper. The rest of the code is moving to a shared AES crypto helper, and this interceptor should use the same decryption path. Otherwise ad-field injection keeps depending on a helper that is being retired, and payloads may decode inconsistently.

Right now `injectHighAdFields` parses the response body as a `JSONObject` and checks for a key. If the encrypted content string is empty, it returns the body unchanged. Otherwise it passes the content to `CipherUtil.decryptBase64`, and if a check on the decrypted text passes, it puts the result into the object as a `JSONArray`. I want this decryption to go through `AesCrypto.decryptString` from the prefs networking package, so it matches what the surrounding code now uses. Other files are being moved onto new helpers in the same way. I'm not keeping a wrapper around the old helper, since that would leave two decryption paths in use.

The new helper's decrypt call probably throws checked exceptions beyond `JSONException`. So I'm widening the method's `throws` clause to `Exception`. Callers of `injectHighAdFields` still need a look to make sure they handle or propagate the broader type. The empty-content early return stays as it is.

A test should pin down three things. A payload encrypted the way the new helper expects decodes and lands in the object as a `JSONArray`. Empty content returns the original string untouched. A response without the key passes through unchanged.